In the voice call popup, the crown badge checks the wrong person. It is tied to the logged-in user instead of the other participant, and once shown it never hides, even when a reused popup opens for a room where that person is not the owner. The crown should mark the other participant exactly when they own the room.

Right now the loop over roomInfo.userList sets userId only when UserInfoConst.userID equals the member's id. So userId ends up being the logged-in user. The crown check compares roomInfo.owner.userId against that, which answers "am I the owner" and not "is the person I'm calling the owner". On top of that, ivCrown is only ever set to VISIBLE. A popup that showed the crown once keeps it across later calls. If no member matches, userId also keeps its earlier value, which is null on first use.

I'll flip the comparison to != so userId takes the id of the member who isn't the logged-in user. In a room with more than two members, the last such member in the list wins, which is probably fine for a one-to-one call. I'll also add an else branch that sets ivCrown to GONE, so every call sets the badge state explicitly. A test should cover the other member as owner (crown visible), the logged-in user as owner (crown hidden), and a reused popup where the owner changes between calls.